ApiError is Serializable, but its error map uses the Android support library's ArrayMap, which probably does not implement Serializable. Serializing an ApiError, for example when putting it into a Bundle or Intent, can therefore fail. ApiError objects should serialize and deserialize cleanly, keeping the per-key error lists intact, while the rest of the code still sees an ArrayMap.

ApiError declares Serializable and holds id, message, isServerError, title, button_url and an ArrayMap<String, List<String>> errorMap. Default Java serialization walks every non-transient field. ArrayMap from android.support.v4.util is probably not Serializable, so writing an ApiError with a populated or even empty map likely throws NotSerializableException. Changing the field type to HashMap would break callers that expect an ArrayMap, so I'd rather keep the field type. I'll mark errorMap transient and add custom writeObject/readObject hooks. Those hooks call defaultWriteObject/defaultReadObject for the other fields and send the map separately, copied into a HashMap. HashMap and the list values are normally serializable, though the actual List implementations still need checking.

On read, I cast the stream object back to Map and rebuild an ArrayMap with putAll. A null map must stay null on both sides rather than becoming an empty map. A test should round-trip an ApiError through an ObjectOutputStream/ObjectInputStream with a populated map, an empty map and a null map, and confirm the keys, lists and other fields come back unchanged.